The ProfileViewModel factory and its sibling view-model definitions still use unclear short names for the DI layer. The second argument is typed as `a_2`, and every dependency comes from an opaque `a(null, clazz, null)` call on the Scope. That makes the wiring hard to read and to check against the constructors, and it leaves these definitions out of step with the named Koin and Kotlin APIs used elsewhere. I want these factories to read clearly in terms of Koin's parameter holder and its scope lookup, with the same behaviour as now.

Today the factory casts its first argument to `Scope` and its second to `a_2`, then null-checks both. It builds ProfileViewModel from five lookups in a fixed order: AppPreferences, StationInteractor, UserSessionMapper, BiometricApi, BiometricRepository. Each lookup goes through `viewModel.a(null, KClass, null)`. The problem is only legibility. `a_2` and `a` say nothing about what they are. The class import is already `kotlin.jvm.internal.Reflection`, so the mismatch sits only in the parameter type and the lookup method.

I'll type the second argument as Koin's `ParametersHolder` and call `Scope.get(KClass, qualifier, parameters)`, passing null for both the qualifier and the parameters. The old call put the class in the middle, so the argument order has to move to match `get`'s signature rather than just being renamed in place. I'm deliberately not switching to reified or inline helpers. The factory stays a plain `Function2` lambda, so the explicit KClass form is the honest, direct equivalent.

The constructor order must not change. The comment already warns that a wrong type fails its cast with ClassCastException, and the sibling DeactivateViewModel factory uses a different order on purpose. Other definitions need the same treatment: the DeactivateViewModel, ProfileEditViewModel, BiometricController and OnBoardingViewModel factories, plus the three-dependency ProfileViewModel definition. Some of those also import `Bc`/`ob`/`nb` types that I'll move to their Kotlin and Koin counterparts. A test should resolve ProfileViewModel from a module with all five bindings present, and it should assert that a missing binding still fails at resolution.